Every Robolectric test class pins its application to plain android.app.Application, which bypasses whatever application setup the project itself configures. The tests should run under the project's normal, shared configuration, so this choice is made in one place and not repeated in each test class.

Right now MessageNotificationTest and the other Robolectric tests each carry @Config(application = Application.class). That per-class override wins over the manifest and any shared Robolectric settings, so every test gets a bare Application. Changing the application used in tests means editing each class, and a new test that forgets the annotation behaves differently from the others. I drop the annotation everywhere so Robolectric falls back to the default, probably the manifest's application or a shared properties setting. I also remove the imports of Application and Config, which are then unused. I could instead point each annotation at another class, but that keeps the same duplication.

The risk is that the default application's startup code does work that may not hold up under Robolectric, such as services or network setup. That still needs a look. The existing tests should pin this down. MessageNotificationTest must still show an alert-ring message as a system notification counting one new message, using RuntimeEnvironment and shadowOf. The activity and database tests must pass unchanged under the default application.